The "Me" tests (the My tab, account security, member info, purchase and others) each copy the same helper steps. They also appear to break when run together, because RequestManager keeps the context of an earlier test's application. The suite should pass in any order and share its steps in one place.

Today UserFristFragmentTest, AccountSecurityTest, MemberInfoActivityTest and PurchaseActivityTest all extend AppTestBase directly. AccountSecurityTest copies follow for the next started activity and type for an EditText, MemberInfoActivityTest copies picture and PurchaseActivityTest copies writeJpeg for a small JPEG. RequestManager holds a static "manager" that is built around the first context it receives. Each Robolectric test gets a new application, so a later test probably talks through a stale context. I want one abstract base in the userinfo package that extends AppTestBase. Its @Before clears that field by reflection, and it holds the shared helpers. The other route would be a reset method on RequestManager, but that changes production code only to serve the tests.

For UserFristFragmentTest this means extending the new base and dropping the AppTestBase import. It keeps its own openMyTab. The base lives in the userinfo package, so tests in newstyle must import it, and the shared helpers must not be package-private. A useful check is running the My tab tests after another "Me" test and confirming that requests still reach the server.